When a flight offer's price arrives on the flight details screen, the total, per-person price and traveller count update, but the price column still shows its loading mask because the cart-loading flag is never cleared. The column should stop showing as loading once the price is in, and everything else on the screen (button state, progress, label, Plus info text) should stay as it was.

When the pricing action comes in, the handler in `FlightDetailsViewModel` calls the private `DetailViewState.copy` extension with only `total`, `perPerson` and `travellers`. That extension carries `cartLoading` and `plusInfoText` over from the current state, and its signature gives no way to change them. So `cartLoading` keeps whatever value it had, and the column stays masked as loading after the price is shown. That is the bug.

I could add a `cartLoading` parameter to the extension. Instead, the pricing handler will call the state's own static `DetailViewState.copy` directly, passing `false` for `cartLoading` and a keep-mask of 240. That mask leaves out bit 8, so `cartLoading` takes the new value, while the other fields are probably kept from the current state. I will also route the extension through the same static copy with mask 136, which sets bits 8 and 128, so it still keeps `cartLoading` and `plusInfoText` as it does today. I will update its comment to name those bits. One thing needs care: the extension's rule that a null progress means a hidden `ProgressState()` must survive the rerouting.

The test should check `total`, `perPerson` and `travellers` after the price arrives, and also that `cartLoading` is `false`.